In ProtoMappers, the error paths and the optional fallback call RxJava and Optional methods by unclear short names such as `Observable.I` and `optionl.f`. The parse-failure and default-value branches should read plainly, using the standard library method names, so they can be checked and maintained.

In three branches of ProtoMappers, an InvalidProtocolBufferException is caught and passed to `Observable.I(e)`. From where it sits and what it takes, this probably builds an Observable that emits the exception as an error, so the standard `Observable.error(e)` should match it. In the fallback branch, `optionl.f(bytes)` takes the serialized `DefaultPayload.DEFAULT_INSTANCE` bytes as a default. That fits `or` on an Optional-like type, so I'll call `optionl.or(bytes)`. Other files are moving in the same direction (`subscribe`, `observeOn`, `hide`, `take`), so this keeps the codebase consistent.

I only rename the calls and keep behavior the same. The comment says the empty payload is serialized on every call, even when the optional already has a value. That eager work stays as it is, and I won't switch to a lazy supplier here. I still need to check that `or` on the type `optionl` actually has takes a plain value. A test should feed bytes that don't parse and check the stream ends with InvalidProtocolBufferException. It should also check that an empty optional gives back the default payload's bytes.